In the circle's feed list, my own devotion invite cards that follow each other in a run are spaced the wrong way round. The gaps inside the run are wider than the gaps at its top and bottom. Consecutive cards should sit close together, with more room at the run's edges, so the run reads as one group.

In the binding for the right-hand devotion invite card, the top padding depends on `isSequenceHead`. A head card gets `space_4` and any other card gets `space_16`. The comment says the bottom padding follows the opposite rule, keyed on the last card of a run. The result is small padding at the run's edges and large padding between cards inside it, which is backwards. The fix is to swap the two dimens, so the head gets `space_16` and followers get `space_4`, and to rewrite the comment so the bottom follows the same rule.

I still need to look at the bottom-margin branch. The comment will claim it mirrors this rule, and it should give a large bottom to the last card and a small one otherwise. A single-card run is both head and last, so it gets large padding on both sides. A test should lay out two of my invites in one run. It should then assert that the head's bottom plus the next card's top is less than the head's top plus the next card's bottom.